The weather screen breaks in two cases. When the device's position has no known address, the geocoder returns nothing, and the activity still reads the first address and fails. When the city name has a space in it, such as "New Delhi", the name goes into the weather request URL unescaped, so the request is malformed. The screen should fetch weather for multi-word cities correctly. It should quietly fetch nothing when no address is known. The tests should cover both cases so they do not come back.

Today, when a location arrives, WeatherActivity calls geocoder.getFromLocation with the tracker's latitude and longitude and a limit of 1. It takes addressList.get(0).getLocality() without checking anything, shows it in an alert, and starts FetchWeather with it. If the geocoder returns null or an empty list, that first call throws. The IOException catch does not handle it. API.getWeather puts the city straight into the format string with %s, so a space or other reserved character passes unescaped into the query.

The fix is small. In the activity, I guard the alert and the fetch with a null-and-empty check on addressList, so nothing is shown and nothing is fetched when no address is known. I could catch the exception or fall back to some default city, but fetching weather for a place the user isn't in would be wrong, and skipping is honest. In API, I wrap cityName with Uri.encode instead of URLEncoder. URLEncoder does form encoding and would turn the space into '+'. Uri.encode gives %20 and needs no checked charset exception. The city only fills the %s argument, so an encoded '%' in it cannot be read as a format specifier. The existing comment about HOST still holds, because HOST itself is still part of the format string.

In the test, the CityGeocoder shadow is hard-coded to Vadodara, so it needs a settable locality. When the locality is null, it returns an empty list. The setup resets it to "Vadodara" so the other tests keep their behaviour. I update the class comment to match.

The test should pin down two things. First, on the hot-weather run, setting the locality to "New Delhi" must produce a recorded request of exactly "POST /weather?q=New%20Delhi&format=json&num_of_days=5&key=YOUR_API_KEY". That proves the encoding reaches the wire. Second, the no-connection test grows into a combined one. With locality null, building the activity must not crash, and the geocoder must still have been asked for latitude 22.3. After that, with no active network, the existing checks still apply: the internet-alert toast appears, and the geocoder is never asked. I reset asked to null between the two halves so the second assertion means something. Both halves run against the local server, and the test's new name says that nothing is fetched in either case.